The host live-stream test is unreliable at the step that checks the end-of-live results. After the room status turns "2", it looks up the results list in whatever dialog was shown most recently. That dialog may not be the finish-details screen, so the lookup can fail or crash. The test should find the finish-details results list deterministically, and then confirm the audience total and its count of 42.

Right now the wait loop calls ShadowDialog.getLatestDialog() and searches it for R.id.rv_result. It then calls getAdapter().getItemCount() with no null check on the adapter. The results now appear inside a FinishDetailDialogFragment. If the latest dialog is something else, or is null, or the list is there but has no adapter yet, the lambda either keeps returning null until it times out or throws. Tying the check to "the most recent dialog" is the fragile part.

So I'll go through the activity's support fragment manager, cast the result of findFragmentByTag("") to FinishDetailDialogFragment, and read rv_result from that fragment's getDialog(). The empty tag is a guess. The code that shows the fragment probably passes "" when it calls show, but I still need to check that. I'll return null while the fragment is missing, its dialog is null, the list is missing, or the adapter is null, so waitFor keeps polling and doesn't blow up. Once the list is found, the assertions on the first item's type and its num "42" stay as they are. I also need to import the fragment class.